When the location-settings resolution dialog appears, the code that dims the activity window also wipes out every other flag the window already had, such as screen, layout or keep-on behaviour. The dim effect should be applied while the window's existing flags stay untouched.

In the failure branch for a ResolvableApiException, the code takes `activity.window.attributes`, sets `dimAmount` to 0.6 and then assigns `lp.flags = WindowManager.LayoutParams.FLAG_DIM_BEHIND` before writing the attributes back. That assignment replaces the whole flags bitmask, so whatever the activity or theme had already set is silently dropped. The existing comment even says so, which suggests the behaviour was noticed but never fixed. The fix is to OR the dim flag into the current `lp.flags`, and to update the comment so it says the flag is added.

I could call `activity.window.addFlags(FLAG_DIM_BEHIND)` instead. But the code already edits `lp` to set `dimAmount` and reassigns the attributes in one step, so OR-ing inside that same block is the smallest change. If the dim flag is already set, OR-ing changes nothing. The `startResolutionForResult` call with request code 24 is unaffected. A test should set some other flag on the window, trigger the resolution path, and check that both that flag and FLAG_DIM_BEHIND are present and that `dimAmount` is 0.6.